In the clue list fragment, the private helper that starts the list and statistics requests is named `loadData2`. The name sits next to `loadData` and says nothing about what the helper does. Give it a descriptive name so readers can tell the two apart and see what it loads. Behavior must not change.

`loadData2` calls `viewModel.loadList(pageIndex, pageSize).observeUnique(this, requestTag, ...)` and, going by the comment above it, registers observers that share `requestTag`. Those observers also pick up the results of later refresh and loadMore calls. It is called from `loadData` right after `LoadingDialog.showLoading`, and from `loadDataOnce`. The numeric suffix makes it look like a variant of `loadData` when it is really the shared step that loads the list page and the statistics and wires up their observers. A name like `loadListAndStatistics` says that directly.

This is a pure rename. Since the method is private, only the callers in this class need updating, and so does the comment in `refresh()` that points readers to `loadData2` as the place the observers are registered. There is nothing new for a test to pin down beyond the code still compiling. Existing behavior stays the same: the same requests, the same `requestTag` sharing, and the loading dialog still shown only by `loadData`.